The audio code in VoiceCore, and in a few other places, passes bare integers to Android framework calls. Examples are getSystemService("audio"), ToneGenerator(3, 50), setMode(0) or setMode(2), stream 0 for the volume calls, and flag value 5 in adjustStreamVolume. A reader has to know or look up what each number means, and comments have to spell it out. These call sites should name the platform's own values so the intent is obvious. The behaviour must stay exactly the same: same streams, same modes, same flags, same volume logic.

Right now VoiceCore talks to AudioManager through magic numbers. It looks up the service with the string "audio". It builds the key-tone generator with stream 3 at volume 50. The loudspeaker code switches between mode 0 and mode 2, depending on SDK level and on whether the brand is Samsung. adjustVolume raises or lowers stream 0 with flag 5. maximizeVolume and restoreVolume read and write stream 0. The old comment "Flag 5 shows the volume UI and plays a feedback sound" shows the problem well: the code needs a note just to explain one number.

Each literal maps to a framework constant. "audio" is Context.AUDIO_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC, which the existing comment about key tones on the music stream already confirms. Stream 0 is STREAM_VOICE_CALL, as a comment in VoiceSetFragment also says. Mode 0 is MODE_NORMAL and mode 2 is MODE_IN_CALL. Flag 5 is FLAG_SHOW_UI (1) OR FLAG_PLAY_SOUND (4). These constants are compile-time values that match the literals, so the bytecode does not change and neither does behaviour. I could instead define private constants of my own in the class, but that adds a layer that says less than the platform names do. The framework constants are the obvious choice.

I have to keep every branch as it is. The SDK 3/4 case only calls setMode, and the Samsung SDK 5–7 case orders setMode and setSpeakerphoneOn in a specific way. The Samsung path sets MODE_IN_CALL before it turns the speaker on. When the speaker turns off, it turns the speaker off first and then sets MODE_NORMAL. I only swap the numbers for names and leave that order alone. The same applies to the second loudspeaker method further down, which repeats this logic with its own indentation style. The third argument to setStreamVolume stays 0, which means no flags. FLAG_SHOW_UI is 1, not 0, so that 0 has no better named form here and I keep it. The volume 50 for ToneGenerator is a plain volume value, not an enum, so it also stays. I also need Context to be imported in VoiceCore, which it probably already is because mContext is used.

I reword the comment in adjustVolume so it no longer names flag 5. The comments about the music stream and about restoreVolume still fit.

The same cleanup belongs in other places that use literals the same way. VoiceSetFragment's call-volume seek bar reads and sets stream 0 and should use STREAM_VOICE_CALL. Its existing comment about stream 0 can stay as extra explanation. ChooseContactResultListener passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. Other call sites in the project probably need the same sweep, and I should search for getStreamVolume(0, setMode( and makeText calls with numeric durations.

Since nothing should change at runtime, tests only need to pin down that equivalence. A unit test with a mocked AudioManager can check that maximizeVolume asks for STREAM_VOICE_CALL and sets it to the reported maximum. restoreVolume should then write back the saved value and reset curVolume to -1. adjustVolume with voiceMode 1 should pass ADJUST_RAISE or ADJUST_LOWER with flags equal to 5. With any other mode it should return false and touch nothing. For the loudspeaker paths, an ordered verification on the Samsung branch would catch any reordering of setMode and setSpeakerphoneOn.